The wifi control screen reads its device from app.wifiBeanMap. The other wifi screens now look devices up through app.wifiBeans. The control screen should read from that same shared map, so a device added or removed elsewhere shows up here the same way.

Right now initData takes the "deviceMac" extra and looks up wifiBean in app.wifiBeanMap. It then passes wifiBean.realmGet$models() straight to WifiLightAdapter with no null check. Related screens such as WifiSetDeviceActivity, WifiTimeListActivity, WifiPowerActivity and WifiModifyNameActivity now read from app.wifiBeans. WifiSetDeviceActivity also removes its entry from app.wifiBeans on exit when otaType is 2. If this screen keeps using a separate map, it can disagree with them. The fix is to look the device up in app.wifiBeans and update the comment that tells callers where to register the bean.

I am not adding a null guard. A missing entry still fails right away, as the comment says. I still need to check whether anything else writes to or reads from wifiBeanMap, and whether that field can be dropped. A test should register a bean in app.wifiBeans, start this screen, and check that the adapter receives that bean's models.